The Track class has some awkward, noisy spots that make it harder to read and maintain. A loop counter is named `i2` when there is no outer `i`. A redundant `(double)` cast is applied before `Math.toRadians`. A debug message is assembled with an explicit `StringBuffer` chain. I want these tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same edges, the same angle math, and the same printed text.

The constructor walks `innerEdge` and `outerEdge` in step to build the midpoint records, using an index called `i2`. Nothing else named `i` lives in that loop's scope, so the suffix only suggests a nesting that isn't there, and I rename it to `i`. In the angle helper, `angleDeg` is passed through `Math.toRadians` with an explicit `(double)` cast. Java widens a float to double on its own, so the cast adds nothing and I drop it. The cos/sin products against the normalised dx and dz stay as they are. One edge case is unchanged either way: when `len` is zero the division yields NaN or infinity, and this cleanup neither fixes nor touches that.

The section-found message is built with `new StringBuffer().append(...)`. Plain `+` concatenation produces the same text for an int section index and the `size()` result, and reads far better, so I switch to it. The result is identical output with no extra synchronisation cost. Since none of this alters logic, I'd lean on existing behaviour for confirmation. A test should check that the centre-line points equal the averages of the inner and outer edge points at each index, that the angle helper returns the same values as before for a few fixed inputs, and that the log line reads "Found current track:N out of:M". Other files probably need the same style cleanup, and they deserve a look separately.